Fusion detection crashes when no two rows share the same nearest index, so there are no conflicts at all. It should handle this case cleanly and report no groups, so that frames without any fusion can be processed without the run failing.

Right now the conflict-finding loop counts matching rows in Ind_Con. Then the code always builds Temp_Conflit with Ind_Con rows and sizes it from Conflit[0].length. After that, the grouping loop over ARRAY of nearest indices starts. The existing comment already says that with no conflicts, get(0) throws. So a frame with no shared nearest index brings down the whole detection. The grouping logic assumes every group has at least two rows and that at least one group exists.

The simplest fix is an early exit as soon as Ind_Con is 0. Before returning, I set ARRAY_Groups and ARRAY_Dist to empty arrays instead of leaving them null. That way callers probably just loop zero times, though their handling of empty results still needs a look. I prefer this to guarding get(0) inside the while loop, because the reduction and grouping steps have nothing to do in that case. The old comment about get(0) throwing becomes untrue, so I trim it. A test should feed nearest indices that are all distinct and check that the call returns without error and that both arrays have length zero. It should also check that the example with indices 3,5,3,7,5 still gives two groups.